When a Google Pay product-details query comes back with a success code but no products, the handler still goes down the success path as if products were found. That case should instead reach the query-failed callback, so callers find out the lookup produced nothing usable.

Right now the handler in ProductDetailsHandler logs the response code and list size, then treats any result whose getResponseCode() is 0 as success. It walks arrayList, logs each ProductDetails, and continues with the success handling. Every other code goes to the query-failed callback. The gap is a code of 0 with an empty arrayList. The loop does nothing, and the success branch goes on with no product. Whatever comes after, probably picking a product to start a purchase, gets nothing to work with, and the caller never hears about a failure.

The simplest fix is to require both a code of 0 and a non-empty arrayList before taking the success branch. An empty list then falls through to the existing failure callback, with no new handling needed. I'll update the comment to match. A test should pin down three cases: code 0 with an empty list triggers the failure callback, code 0 with products still succeeds, and non-zero codes still fail.